On the flash-sale booking order screen, tapping the express delivery button or the self-pickup button does nothing today. Each button should record the buyer's chosen delivery method, both on the server and in the app's local state, so the order reflects that choice.

The click handler in SnapupOrderActivity switches on the view id, but it only deals with cases such as nowbuy. So btn_kuaidi and btn_ztyunfei fall through and nothing is stored. I'll add a case for each. btn_kuaidi calls UpdateDelivery(uid, 1) and sets AppContext.Delivery("1"). btn_ztyunfei calls UpdateDelivery(uid, 0) and sets AppContext.Delivery("0"). I update both places because other screens probably read the local value, while the server copy has to survive a fresh login. I'm reusing the existing UpdateDelivery helper rather than writing a new request.

The test in FlashSaleTest opens an order through the booking button on the second flash-sale row. It taps self-pickup and then waits until logging in again reports a delivery of 0. It also checks that AppContext.Delivery() is "0". Last, it taps express and waits for 1. I use waitUntil because the server update is probably asynchronous.